Rebuilding fuel consumption for the active vehicle wipes every vehicle's consumption data, so other vehicles lose their consumption history until something rebuilds it. Rebuilding should clear and replace only the active vehicle's consumption entries and leave other vehicles' data untouched.

Right now updateConsumptions starts with an unconditional Delete on Consumption, which clears the whole table, and only then reads the active vehicle from profilesManager. It then rebuilds pairs from the given refuelList, which is probably just the active vehicle's refuels. Every other vehicle's rows are gone and nothing puts them back. Each Consumption row carries a vehicle column, a foreign key to Vehicle, so I can scope the delete with a where on "vehicle=?" and the active vehicle's id. That means fetching the vehicle before the delete, and skipping the delete when there is no active vehicle, because the id would otherwise be unavailable. Whether the rebuild itself copes with a null vehicle still needs a look.

I'm leaving the delete outside the transaction, as it is today. Moving it in is a separate concern. A test should set up two vehicles with consumptions, rebuild for one, and check that the other's rows survive while the active one's are replaced.